The play types 98 and 99 are written as bare numbers in many files across the app. These are the ad and dynamic-ad rows that select-all, clicks, search and display all treat specially. Readers have to work out what the numbers mean, and the copies can drift apart. The checks should use named values, and behaviour must not change.

Every list screen and adapter compares m_nPlayType against literal 98 and 99. In FavActivity, the select-all loop skips rows whose play type is 98 or 99. The same pair shows up in FavFragment, GenreActivity, HitFragment, RecoFragment, SearchActivity, both list adapters and the ad-splitting code in TbLinkArray. Some places test only 99, which opens m_strLink as a URL, and others only 98. A reader can't tell what the numbers mean without the comments, and a typo in any single copy would fail silently.

I'll name them in the shared Const class, with 99 as PLAYTYPE_AD and 98 as PLAYTYPE_DYN_AD. Each comparison then reads clearly and has one source of truth. The values have to stay exactly 98 and 99 because they probably come from stored or downloaded link data. Each place must keep its exact operator and which of the two codes it checks. There is nothing new to test beyond confirming that select-all still skips both types and that a click on a 99 row still opens the URL.